The callback types ObjectBoolAction, ObjectAction, ParameterlessAction, Pen and others all derive from AsyncOperation. They should share the common Delegate base instead. That gives the project one consistent delegate hierarchy, so these callbacks can be treated and passed around like other delegates.

ObjectBoolAction is an abstract callback with invoke(Object state, boolean timedOut), and it is used by WaitThreadPool. It extends AsyncOperation from the system package, and its async path goes through AsyncRunner, AsyncTask, AsyncCallback and AsyncResult. Its sibling callback classes move to com.aspose.python.pdf.internal.ms.System.Delegate in the same change. These are ObjectAction, ObjectCallbackAction, ParameterlessAction, ConditionalTask, DeferredFunction, PdfSerializer's Converter, Pen, AsyncAction, PrintPageHandler, SendCompletedEventHandler and ConsumerBase. If this one stays on AsyncOperation, it becomes the odd one out in the hierarchy. So I switch the base class and swap the AsyncOperation import for Delegate. The AsyncRunner, AsyncTask, AsyncCallback and AsyncResult imports stay.

The one risk is that the async members may rely on something AsyncOperation provides. That could be a helper used by beginInvoke/endInvoke or an overridden method. I still need to check that Delegate offers the same members, or that the class doesn't use them at all. Callers such as WaitThreadPool probably only use invoke and the async entry points, but I'll confirm they compile. A test should construct a subclass and run it both directly and through the async path. It should check that state and timedOut arrive unchanged, and that an instanceof Delegate check passes.